The integration tests for cleaning up inactive users label their fixtures with a short code, "C10". It appears in directory names such as "C10 directory" and "C10 SSO", in user emails at c10.example, and in the SAML entity id urn:c10. The code means nothing to someone reading the test or looking at the directories and users it leaves behind on a test instance. The Excel and Groovy connector tests have the same problem with their own codes. The labels should say what the test covers, so fixtures can be traced to their test at a glance. Test behaviour must not change.

In CleanupInactiveUsersTest, every fixture carries the token "C10". The directoryWith helper builds each user's email as the name plus "@c10.example". The syncing helper writes the same domain into the Groovy connector script it generates. Directories are created as "C10 directory", "C10 SSO", "C10 " plus the behaviour, and "C10 decider " plus the groovy flag. The SSO test configures the service provider with entityId "urn:c10". None of this is wrong for the tests, but the token is opaque. It looks like an item number from a list that is not part of the code. Anyone who opens a leftover directory on a shared instance, or reads a failure message naming "C10 decider true", has to search the sources to find out which test produced it.

The sibling tests have the same issue: ExcelTest uses "C6" and c6.example, and GroovyConnectorTest uses "C8" and c8.example. I want one convention across all three: a descriptive word for the area under test. Here that word is "Cleanup" in directory names, "cleanup.example" as the email domain, and "urn:cleanup" as the entity id. The Excel test becomes "Import …" directories with excel.example emails, and the Groovy test becomes "Groovy …" with groovy.example. I considered moving the prefix into a shared constant or a helper in UserSyncTestBase. For a handful of literals, though, a plain rename is clearer and keeps each test readable on its own.

The important part is consistency inside this file. The emails produced by directoryWith and by syncing must use the same domain. Otherwise a test that imports users and later syncs them through the Groovy script would see changed email attributes and could report updates it does not expect. I will change both helpers together. The entity id only needs to be self-consistent: it is sent in the PUT to /config and is probably echoed back in the AuthnRequest. I still need to check that nothing in the file, or in SamlIdpServer, compares against the literal "urn:c10". The user names (old, recent, sso-ann, gone-…, t-ann and so on) stay as they are. The comment in the behaviour loop warns that a user named like one in another directory would be copied from there, so names must not collide. Renaming only the prefix and domain leaves that property unchanged.

Directory names also need to stay distinct from those in other test classes if they share an instance. "Cleanup …", "Import …" and "Groovy …" remain different prefixes, and within this file each name still varies by behaviour or by the decider flag. So no two tests end up with the same directory name.

After the edit, I will search the file for any remaining "C10", "c10" or "urn:c10". That covers assertions in the parts of the tests I am not touching, such as expected emails or directory names in status messages, so nothing still expects the old text. The same search goes over ExcelTest and GroovyConnectorTest for their codes, including literal assertions like "alice@c6.example" and "cid@c8.example". Those must change together with the rows or scripts that produce them.

No new test is needed, since this is a rename and nothing behaves differently. The existing tests are the check. The disable/delete/none loop, the last-login and whitelist test, the SSO test and the timestamp/Groovy decider test should all pass exactly as before. Any failure would point to a literal I missed rather than a change in cleanup logic.